The face video screen configures CameraX and ML Kit with bare numbers: a 0 for the lens, a 4 for the resolution fallback rule, a 1 for the landmark mode, another 0 handed to the face processor, and a 160 in the px-to-dp conversion. A reader can't tell what any of them mean without looking up library sources, and a wrong digit would go unnoticed. Each should read as the named library setting it stands for, and behaviour must stay exactly as it is today.

Today `buildUseCases` builds the selector with `requireLensFacing(0)` and gives `ResolutionStrategy` the rule `4`. `initFaceProcessor` sets `setLandmarkMode(1)` and passes `0` as the last argument to the processor. The dp helper divides `densityDpi` by `160`. Each number is meant to be a library constant: front lens, closest-lower fallback, no landmarks, and the baseline density. I plan to swap each literal for its constant, `CameraSelector.LENS_FACING_FRONT`, `ResolutionStrategy.FALLBACK_RULE_CLOSEST_LOWER`, `FaceDetectorOptions.LANDMARK_MODE_NONE` and `DisplayMetrics.DENSITY_DEFAULT`, and add the `DisplayMetrics` import. I'm not adding local constants, because the libraries already name these values and a second name could drift from them.

The key point is that the values must not change. I expect each constant to equal the literal it replaces, but I'll confirm each one against the library before relying on it. The argument passed to the processor matters most. The analyzer checks `lensFacing` against `CameraSelector.LENS_FACING_FRONT` to decide mirroring, so the fragment and the analyzer need to use the same constant. The null-context case in the dp helper is unchanged: density 0 still gives a divisor of 0, the division gives infinity, and `toInt()` clamps it to `Int.MAX_VALUE`, just as the existing comment says.

Other places need the same cleanup. The analyzer, `CameraPrefs.buildDetectorOptions` (landmark and performance defaults), the recorder aspect ratio in `TorvenorVideoFragment` (which also drops `MODEL_TYPE_FAST` for `CLASSIFICATION_MODE_NONE`) and `FaceDetectorProcessor`'s default classification mode all get the same treatment. A test should check that the dp conversion still returns the same results, and that the front-lens value given to the processor still causes mirroring in the analyzer.